The content screen can crash when the Spotify response has no "track" object, or when the response itself comes back null because it could not be read. In those cases, tapping the play area or receiving the response should simply leave the play button as it is.

Right now the click listener on mPlayClickArea only returns early when mSpotifyJson is null. It then calls mSpotifyJson.optJSONObject("track").optString("uri"). When the JSON exists but has no "track" key, optJSONObject returns null and this throws a NullPointerException. The response callback has the reverse gap. It already checks for a missing "track", but it assigns response to mSpotifyJson and dereferences it without a null check. The comment I'm writing says the response is null when it could not be read, which probably matches how the request layer reports unreadable bodies.

I'm keeping the fix to guards at both sites rather than adding a parsing helper. Both places already follow the same optJSONObject pattern, and the wanted outcome is simply to do nothing. Tests should cover a tap with JSON that lacks "track" and a null response. Neither should throw, and setPlayNotPaused should not be called.